In the two nested adapters' onCreateViewHolder methods, the local variable holding the inflated item layout is named `inflate`, which reads like a verb and echoes the method call. It should have a clearer, conventional name so the adapters read more naturally, with no change in behavior.

Both onCreateViewHolder methods, the one returning QuestionJsonViewHolder and the one returning JsonValueViewHolder, inflate their item layout through LayoutInflater with a null root and attachToRoot false. Each stores the result in a local called `inflate` and passes it to the holder's constructor. The name is a verb and mirrors the method it came from, so it says nothing about what the value is. The fix is to rename the local to `view`, which matches its type and the usual Android idiom.

This is a naming-only change. The layouts, the null root and the false flag stay exactly as they are. Passing `parent` as the root would be a behavioral change to how layout params are applied, so I leave that for a separate decision. Since the variable is local, nothing outside these two methods depends on it, and no other change is needed. A test would only need to confirm that both holders are still created from the same layouts, which existing behavior should already cover.